The Robolectric GUI tests each bring their own way of waiting for asynchronous results and of setting up the stub REST server and a logged-in user. One test class has a private waitFor, another a private settle, and another builds the login callback by hand. The iteration counts and clock steps differ from class to class. That makes tests flaky in different ways and makes new tests tedious to write. The goal is one consistent way to wait, start the server and log in, which every GUI test uses.

Right now LoginFlowTest waits with waitFor from the statically imported Flow helpers. DetailsGalleryTest has a private settle that idles the main looper in 10 ms steps up to 2000 times, sleeping 5 ms between steps. It exists because delayed posts such as refresh starts would not fire under a plain waitFor. FeedsTest keeps yet another private waitFor that steps 50 ms up to 1000 times. ContributeAndLotteryTest starts RestServer on 8765 itself, resets it, and spins a hand-written ResponseHandler around HttpClient.shared().login. Four copies of the same idea are drifting apart, and this will only get worse.

I'll put the shared pieces in a core CoreTests class: await(BooleanSupplier), idle, server() and login(user, password). The GUI tests then import them statically. await has to keep the stronger behaviour of settle: it advances the fake clock, it doesn't just drain the looper, and it ends with an assertion failure if the condition never holds. Otherwise tests that rely on delayed posts regress. I'd rather move the helpers down into core than keep them in Flow, because core tests need the same waiting for HTTP answers and can't depend on a gui helper. It's probably worth checking whether Flow.waitFor and Flow's own login can then be removed or made to delegate, so that no second path lingers. server() should reset state, so each test gets a clean stub just as the old reset call gave.

In LoginFlowTest this mostly means swapping waitFor for await in the password login and Facebook registration flows, and importing login from CoreTests. The tests themselves are the check. The Facebook path waits for FacebookRegistrationFragment, then the realm list filtering to "Linz", then isFinishing. All of it must still pass with RESULT_OK and the expected Preferences. The unused BooleanSupplier, Looper and Duration imports go away in the other classes.